The shared composable slots in the user detail sheet and the settings list have numbered names like `lambda-2`. A reader can't tell which is the close icon, the copy icon or the country/time zone block. They should have descriptive names so call sites explain themselves.

Right now UserDetailSheet pulls its header icons and the country/time-zone section from the singleton object by backtick-quoted numbered properties. The copy button's content is `lambda-2`, the close button's is `lambda-1`, and `lambda-3()` is invoked after the divider. Nothing at the call site says what each one renders, and the only way to tell is to open the object and read the body. The settings list has the same problem with `lambda-1` through `lambda-13`. I'm renaming each property after what it draws: closeIcon, copyIcon, countryAndTimeZoneRows, and the private preview to userDetailSheetPreview. I'm also keeping the existing doc comments.

This is a pure rename, so bodies, types and visibility stay as they are. I'll update every reference together: the UserDetailSheet header and divider section, SettingListColumn's rows, and the doc comment that says one icon is "identical to lambda-6". The one thing to watch for is a stray reference to an old numbered name, which should fail the build, and I should also grep the project for any I miss. No behavior changes, so a compile plus the existing UI checks or previews is enough.